The pro monitoring screen tests are too loose to catch regressions. The onboarding walk presses whichever bottom button happens to be visible for a few rounds, so it never checks which steps actually appear or that the account ends up subscribed. Two behaviours have no coverage at all. A contact whose phone number matches one already added, even when it is typed in a different format, must be refused with the duplicate-number message. An account that is already active must open straight on its settings, and switching practice mode there must reach the server.

The onboarding test reaches the safeword step by waiting until the field is enabled. It then types "bluebird" and presses the right button. After that it loops up to five times, clicking the first visible, enabled button among right, main and left, until the settings fragment shows. That loop passes whatever order the steps come in. It would still pass if a step went missing or an extra one turned up, so it asserts almost nothing about the flow. Nothing checks whether the manager considers the account subscribed at the end.

With no sensors listed and no permit needed, the steps after the safeword should be fixed: the offer to save the centre's number, then the success page, then settings. I'll spell them out. Wait for ProMonitoringAddToContactsFragment and skip it with the left button. Wait for ProMonitoringSuccessFragment and finish with the right button. Then land on ProMonitoringSettingsFragment and assert isSubscribed() on the "pro_monitoring" manager, which also lets me delete clickVisibleBottomButton. For the safeword field I'll wait on isShown() instead of isEnabled(). The field becomes visible once the server's empty word has arrived, and that is the real readiness signal. If it is enabled earlier, the typed word could probably be overwritten when the reply comes in.

For the duplicate case I need to reach the contact editor without waiting to return to the list afterwards, because a refused save stays put. I'll split addContact. The new saveInEditor fills the names and phone and triggers the save action, and addContact calls it and then waits for the contacts list. The test adds "2175550101", then saves "(217) 555-0101" for a second person. The different format is deliberate, so that the comparison has to look past formatting. It then waits for a dialog with error_dlg_emergency_contact_duplicate_phone_number_message and asserts the details fragment is still current.

The active-account test has to build its state through the manager directly, so it needs a small helper. call() hands the request a listener, keeps the latest event that isn't a GetProMonitoringStatusLoadingEvent, and waits until one comes. Ignoring loading notices matters: otherwise the helper could return before the real answer. status() uses fetchEmergencyContacts and casts the answer to GetProMonitoringStatusResponseEvent to read the status. Using it, the test signs in and then accepts the agreement. It adds two contacts, submits a home location, and verifies "lighthouse". The entered address is saved by a server job a little later, so "active" isn't immediate. I poll status until getActive() is true instead of asserting right away.

Once that is done, a freshly built activity should open directly on settings with the safeword summary "lighthouse". Practice mode should start inactive. Clicking the switch on the practice_mode PreferenceSwitchItem should eventually make getTestMode().getActive() true on the server, polled the same way. I'm checking the server state rather than the switch's own checked state, because the switch could flip locally even if nothing was sent.

The siren preference interactor is being moved from setValue to postValue on its live data. That is probably because its events can arrive off the main thread under these tests. It needs no test changes here. Finally, the unused KeyEvent import goes, and imports come in for assertFalse, Consumer, the listener and the response event types, the model classes and PreferenceSwitchItem.